In SectionFileStrategy, a few literals are wrapped in redundant parentheses, such as the initializer of FILE_SIZE_ONE_M and the 30 in the fallback rename-check time. This clutter makes the code harder to read. The parentheses should go, leaving behavior exactly as it is.

Right now FILE_SIZE_ONE_M is initialized as (1). The else branch that sets mNextRenameCheckTime computes mLastRenameTime + (30) * 60 * 1000. Neither pair of parentheses groups anything, so removing them cannot change the value. In the rename-check line, multiplication already binds tighter than addition, so the 30 is still multiplied by 60 * 1000 and then added to mLastRenameTime. I will only drop the parentheses. I am not rewriting the arithmetic or turning the 30-minute gap into a named constant, because that would go past a tidy-up.

The same kind of cleanup is being done alongside in PerfLog, which wraps new Date() in extra parentheses, and in Smoothness, which has a redundant local and returns 60L from a float method. This file just needs the literal-only edits. No test is needed beyond confirming that it compiles. A quick look that the fallback rename time is unchanged would catch any accidental regrouping.